On the membership card screen, switching the card binding from the popup menu does not reliably show the result. The read-back of the settings can return the old value, because it is not ordered after the write. The card background and the menu label react to the ID-card setting instead of the card setting, and only ever move one way. If the write fails, the user gets no message. I want the card screen to show the card setting as the server actually holds it after a change. On a failed write it should stay as it was and tell the user the network request failed.

Right now `initstate(type, state)` sends a PUT for the setting and, on success, caches it in the "payset" preferences for keys 2 and 3. In the same call it also fires a GET of `api/SafeConfig`. Nothing orders the two requests, so the GET can answer before the PUT lands and write the old values back over the ones just cached. The GET's success handler stores `IsCardTakeWine` and `IsIdCardTakeWine`. It calls the handler only when `IsIdCardTakeWine` is true, and only with what 1. The handler's own comment admits its else branch is never reached. So the card background and the popup label can only ever switch to the bound look, and they do so for the wrong setting. The PUT's `onFailure` just calls super, so a failed write leaves the screen as the user tapped it, with no feedback.

Three separate faults are at work: the race between the requests, the wrong key driving the display, and the silent failure. I want to fix all three inside `initstate` without touching how the handler renders what 1 versus other values.

For the race, I'll move the GET into the PUT's `onSuccess`, after the local cache commit. The read-back then reflects the server's state after the write. One option the code invites is to drop the GET and drive the handler straight from `state` in the PUT callback. I'd rather keep the read-back, because it refreshes both cached flags from the server and makes the server the authority for what the card shows. Another option is to keep the requests parallel and only fix the condition. That leaves the stale-read problem in place, so it is no good.

For the display, the popup switches the card setting, so the handler should follow `IsCardTakeWine`. I'll send what 1 when it is true and 0 when it is false. Both branches of the handler then become reachable, and I'll update its comment: what 1 means bound, anything else means off. The stale comment on `initstate` about unordered requests also has to go.

For the failure path, PUT `onFailure` should send the handler the opposite of the attempted `state`, which is what the setting was before the tap. It should also show a long toast with the `netno` string resource. I should double-check that `netno` exists and that `context` is a usable field in this activity. If the GET fails after a successful PUT, it still only logs. The local cache for keys 2 and 3 already holds the new value in that case, but the screen gets no handler message. That seems acceptable for now, though I'm noting it. The callbacks probably arrive on the main thread, so the toast is fine there.

A test should start from cleared preferences with a bound card and an ID-card setting already enabled on the server. That setup catches the old bug where the ID-card flag drove the card label. The test opens the card screen's popup and checks the first item, then taps it. It waits until the read-back has written `IsIdCardTakeWine` into the preferences and asserts that the label has flipped. That wait only makes sense if the GET runs after the PUT. A second part should make the server fail the PUT and assert that the label stays unchanged and the network toast appears.